In the database-from-asset copy routine, the local that holds the target database file is named `data`. That name says nothing about what it refers to, so readers pause over it. Give it a descriptive name so the copy code reads clearly. Behaviour must stay exactly the same.

The helper opens the packaged asset through an asset file descriptor and gets its input channel. It resolves the destination with `context.getDatabasePath(DatabaseManager.DATABASE_NAME)` and then writes into it through a `FileOutputStream` channel. The comment above the local already calls it the helper's own database file, which it reopens after the copy. The name `data` hides that, especially next to `src`, `dst`, `size` and `copied`. I'm renaming it to `databaseFile` so the identifier carries the meaning the comment states.

This is a pure rename inside one method. The only other use I can see is the `FileOutputStream` construction, and that gets updated too. The copy loop, which bounds the transfer by `afd.getLength()`, stays as it is. No new test is needed. The existing behaviour, copying exactly the asset's length into the database path, should still pass any current tests. I'll do a quick compile check that no other reference to `data` remains in that scope.